The location scanning service has several problems. When the system restarts it after a kill, it gets no intent and crashes instead of rescanning. If a scan fails partway, the service still reports the scan as complete, so the UI treats partial results as final. A failed scan also leaves the media cursor open. Finally, photos taken on the last day of the previous month or year are never labelled "Yesterday" and fall through to a dated label. The service should survive restarts, report completion honestly, release the cursor on every path, and label yesterday correctly on any date.

The crash comes from the signature of `onStartCommand`. It declares `intent: Intent` as non-null, but when the system restarts the service it hands in a null intent. Kotlin checks non-null parameters on entry, so the call throws before any work starts. The body never reads the intent; it only builds the foreground notification and starts a scan. Making the parameter `Intent?` is therefore enough, and a restart will rescan the same way a normal start does.

Completion is reported wrongly because of `CameraScanTask`. `doInBackground` wraps `scanCameraImages()` in a try with an empty catch and always returns "". `onPostExecute` then sets `scanComplete = true` without any condition. A scan that threw halfway therefore looks finished. I want the result to carry the outcome. On an exception I print the stack trace and return null; `onPostExecute` takes `String?` and sets `scanComplete = result != null`. I prefer this to a separate success field because `onPostExecute` already runs on the main thread with the result in hand, so no other state is shared between the worker and the main thread. I still need to check whether anything resets `scanComplete` to false when a new scan starts. If nothing does, a failure after an earlier good scan would only leave the old value in place.

The cursor leak has a plain cause. `cursor?.close()` sits at the very end of `scanCameraImages`, after the grouping step, so any exception inside the row loop skips it. Catching the exception in the task cannot close a cursor owned by the scan function, so the loop itself goes inside try/finally. The finally block closes the cursor as soon as the rows are read, and the grouping of `groupedImages` into headers runs afterwards. That is fine because the grouping reads only the maps and lists, not the cursor. The loop body stays the same: the same probe item, location lookup, key building and adds to `cameraImages`. Only its indentation changes.

`formatDate` compares `today[DAY_OF_MONTH] - sms[DAY_OF_MONTH] == 1` and also requires the same month and year. On the first of a month, the last day of the previous month can never match, and on January 1 neither can December 31. Rather than add special cases for month lengths, I build a second Calendar and move it back one day with `add(Calendar.DAY_OF_MONTH, -1)`. I then compare day, month and year against that, the same way the "Today" branch does, and Calendar handles the rollovers. Older dates still fall through to the existing branches, and the doc comment should describe the new rule.

Edge cases. Since the loop body is unchanged, a file that does not exist or is already in `cameraImages` is still skipped inside the try. `file.lastModified()` is still what feeds `formatDate`. `cursor!!` still throws if the query returns null. That throw now happens inside the try, so the finally's `cursor?.close()` must stay null-safe, and the task will report it as a failed scan rather than a finished one.

Tests should cover these behaviours. After the normal scans, call `onStartCommand(null, 0, 3)` directly on the service and wait on the main thread for `LocationService.isScanComplete()`. The existing counts for "Today@Alpha", "Today@Beta" and the gallery items should then still hold, which also shows that a rescan does not add duplicates. The yesterday logic is hard to exercise through the fixture without control of the clock. It is worth a focused check of `formatDate` with a time one calendar day before now, which should return "Yesterday".